In the month trade list, a fresh load (a first page, after the list already has content) keeps using the old month adapter instead of starting a new month list. Fresh loads should show only the new month list, while load-more pages still extend the current one.

When a response with trades arrives, MonthTradeListCallback builds a TradeMonthAdapter over getMonthTrades and sets it on getTradeList only when getMonthAdapter is null. Once an adapter exists, every later response takes the else branch, which probably just updates the existing adapter. So a refresh or new month load after the first is handled like a load-more page. The activity already knows whether a load-more is in progress through its loading flag, which the load-more path probably sets. I'll make a new adapter whenever the adapter is null or that flag is off. That keeps the else branch for load-more pages only. Comparing page numbers in the callback is the other option, but it would repeat state the activity already holds.

The flag has to be cleared, or the next fresh load would be taken for a load-more. I clear it in onFinish rather than in the success path, because that runs whether the page comes back or fails. A failed load-more must not leave the list stuck in append mode. I still need to check that the load-more trigger sets the flag before it issues the request. A test should load a first page, load more and see the rows grow, then refresh and check that the list holds only the fresh page.